The test harness can only run the analyzer with extra settings appended to the bundled properties file, and any non-zero exit fails the run on the spot. That makes two cases untestable: running with a bundled key taken out, such as SourceType or NYSEFileName, and checking what exit code comes back. Tests need to drop a single key, add lines of their own, and read the exit code, while the existing run helper behaves as it does today.

Today `run` drops the four destination tables and copies the bundled `bnsPerformance.properties` into `conf`. It then appends the given settings with `StandardOpenOption.APPEND`, starts `main.AnalyzerEntry` in a separate JVM and asserts that `waitFor()` returns 0. An append can only add keys. Overriding works because later lines win, but removing a key is impossible, and the exit assertion is fixed. The new settings tests need both: one checks that a missing `SourceType` still exits 0, and one that a missing `NYSEFileName` makes the program exit 1. Another test runs the program a second time against tables that already exist, so it must not drop them first.

So I split `run` in two. A new `exitCode(without, settings...)` does the copy, the edit and the launch, and returns the exit code. `run` keeps the drop and asserts `exitCode(null, settings)` is 0. Inside `exitCode` I read all lines, remove those starting with `without + "="`, append the settings and write the file back, which lets me drop the now-unused `StandardOpenOption` import. When `without` is null the prefix becomes "null=", which no real key matches, so nothing is removed. Matching on `key=` instead of a bare prefix keeps similar key names safe. A line with spaces around the `=` would not match, which is fine for the bundled file as long as it uses plain `key=value` lines, and that is worth a quick check.